In PhotoFolderActivityTest, the test that opens DailyPhotoListActivity and taps a photo leaves that activity running once it finishes. Its loading spinner keeps asking Compose for frames, so tests that run after it and idle the main looper can stall. Each test should clean up so later ones are unaffected.

Right now the test calls startWithoutIdling(DailyPhotoListActivity::class.java, dailyIntent) and keeps only get(), so the ActivityController is dropped. The test steps until two photo items show, taps the first one and checks that PhotoDetailActivity starts. Then it returns with the daily list still resumed. Its spinner keeps asking Compose's frame clock for frames, so the next test's idle() may never return. PhotoFormActivityTest already ran into this and ends its list screen with pause().stop().destroy().

I'll keep the controller in a variable named screen and take daily from it. At the end I'll call pause().stop().destroy() and then idle the main looper once, so the last frame runs and the frame clock is free. I'm not leaning on Robolectric's teardown, because the trouble probably shows up before that point. The startWithoutIdling KDoc should also say that callers must end the activity before idling again. The check to watch is that later tests in the class finish instead of hanging.